The translation service is currently a concrete object, and callers reach the shared instance through a getter call. We want translation to be a contract that other implementations, such as a test double, can satisfy, with the shared default still available app-wide. The timer template's localized name and completion message must keep behaving exactly as they do now: brand translations when translation is enabled, the user's own edits when they differ, and the per-language columns otherwise. This lets translation-dependent code be tested without the real database-backed store.

In the timer template, the two localized getters for the completion message and the template name each call Translator.getDefault() twice. They call it once for lookup, to decide whether the user has edited the text away from the brand version, and once for translate against LocaleManager.getCurrentLanguage(). The result of translate then falls back to the brand row's value and finally to the stored text. These call sites are the only coupling here to how the shared translator is obtained.

Translator is becoming an interface with lookup, translate, load and reset. Its companion exposes a default property that is built once from SqlTranslationRepository. Because there is no longer a getDefault() function, every caller has to switch to Translator.default. I am keeping a companion property rather than passing a translator into the data class, since these getters run with no injection point and already pull the app context and database statically. Adding a constructor parameter to a data class would also ripple through its persistence and copy semantics. Other callers of getDefault() elsewhere in the project need the same update, and that still needs a look.

The logic itself stays put. The same emptiness check and containsValue test decide whether to return the user's text, and the same null-coalescing chain follows. One difference is timing: the default is created once when the companion loads, not lazily on each call, so that initialization should not depend on state that is unavailable early. A test should pin down three cases. With translation enabled and unedited text, the translated value is returned. A user-edited name that is not among the translations is returned unchanged. A null translation falls back to the brand row's text.